The web-page test helper can invoke a page's JavaScript bridge methods, but it gives no way to check what a call led to. A navigation test needs to see which activity a call started, without leftovers from earlier calls getting in the way. It also needs to read what the latest dialog shows.

Today the helper's call path looks up the bridge method and asserts it carries @JavascriptInterface. It then invokes the method reflectively and idles the host for 100 ms. Nothing lets a test read back which activity the application was asked to start. Robolectric queues started intents on the application shadow, so a test that reads the "next" started activity after a call could pick up an intent queued by an earlier call, for example by login. I want the helper to expose the next started intent through shadowOf on RuntimeEnvironment.getApplication(), returning null when the queue is empty. The call path should drain that queue before it invokes the method, so whatever a test reads afterwards comes from that call. Draining inside the call is simpler than making each test remember to clear the queue first.

Some bridge calls, such as opening a missing page, only inform the user. So I also want a way to read the latest dialog's text. It walks the decor view, joins every TextView's text with a separator, and returns an empty string when no dialog is showing. This only works if the queue the helper drains is the one that page navigations post to; activities started for a result are probably read from the activity's own shadow, which the new navigation test already does. The tests should check that each call's intent carries the expected extras, such as htmlPath and showBack.